The Room database class doesn't compile. Two imports point at package paths that don't exist, and the builder chain calls a method whose name isn't real. The app needs its local database to build again, and when the schema version changes it should rebuild cleanly instead of crashing.

Right now `AppDatabase` imports `SupportSQLiteDatabase` from a bare `db` package and `Migration` from a bare `migration` package. The builder in the singleton getter also calls `.b()` before `.build()`. None of these resolve against the Room architecture-components artifacts the class already uses, such as `android.arch.persistence.room.Room` and `RoomDatabase`. I'll point the imports at the real `android.arch.persistence.db` and `android.arch.persistence.room.migration` packages.

The unclear `.b()` call sits where a builder option would go. The class comment says that changing an entity's columns means raising the version, so the sensible option here is `fallbackToDestructiveMigration()`. It avoids a crash on a version bump, with the trade-off that local data gets wiped. The other route would be to write real `Migration` objects, which the import suggests. Whether any exist elsewhere in the file still needs a look. If none do, the destructive fallback is the simplest correct fix for now. A test should open the database under the "k_service" name, bump the version, and confirm it reopens empty rather than throwing.